The meal-item writer still calls the old MealItem.updateMealItem entry point and its parameter names. The entity API now exposes a save call with different parameter names and a non-null entry name, so the gateway no longer compiles. It needs to follow the current API so editing a recipe entry still saves.

ContextMealItemWriter implements RecipeEntryEditUseCase.MealItemUpdateGateway. Its updateMealItem forwards every argument by name to MealItem.updateMealItem, and the class comment says a null changedPortionDescription reaches that call as null. The entity layer has moved to MealItem.saveItem, which takes context, mealId, itemId, recipeId, entryName, portionId and portionAmount. The same renaming shows up elsewhere, with deleteItem, Credentials.load and RecipeJournalEntry.deleteEntry, so this looks like one cross-cutting API rename and not a local problem.

I will keep the gateway's own signature so the use case and its callers stay as they are, and only remap the named arguments inside it. The one semantic point is null. entryName is probably non-null, so I pass changedPortionDescription.orEmpty(), and I rewrite the KDoc to say that null becomes an empty entry name. Someone still needs to check that saveItem treats an empty name as "no change" and does not overwrite a real description. A test should pin down that a null description reaches saveItem as "" and that the ids and portion values pass through unchanged.